The font dialog demo has no way to show or try out the font pane's text-colour chooser, and it says nothing when the user changes a font property in the dialog. It only prints whether OK or Cancel was pressed. I'd like the demo to have a toggle that adds a text-colour choice to the dialog. When a colour is picked from that choice's palette, the demo should print a line of the form "property changed: fontColor to <colour>" before the OK/Cancel line. This lets people see the colour option in action and confirm that picking a colour really reaches the pane.

Today the demo test switches on the extra component, the width field and non-editable size, then opens the dialog twice. The only output it expects is "ok pressed" and "cancel pressed". The demo has no text-colour toggle and no listener for property changes on the pane, so a colour picked in the dialog would be neither shown nor reported. I need the demo to gain a text-colour toggle, which `toggle(demo, "_textColor", true)` reaches by field name like the others. The demo must also listen for property changes on the `FontPane` and print "property changed: " plus the property name, " to " and the new value. For the colour, that name has to be "fontColor". Whether the pane already fires under that name still needs a look, and it may need a small change in the font or colour classes.

For the test I want to pick the colour the way a user does. I open the `ColorChoice` with a click, find the `ColorGrid` that then shows, and press the mouse on a real cell with a `Robot`. Dispatching a synthetic event to the grid would skip the popup's real placement and painting, which is the part most likely to go wrong. A popup may be visible before it has painted, so I wait up to 3000 ms until the screen pixel at the cell matches the grid's colour at (2, 2) before I click. The offset `2 * 16 + 4` assumes cells are 16 pixels apart starting at the grid origin. That geometry probably needs checking against `ColorGrid`.

The edge cases are in the output. Exactly one property-change line should appear, and it must come before "ok pressed". So setting up the dialog, the initial colour and the cancel pass must not fire extra "fontColor" changes. The expected value is built from `ColorGrid.getDefaultColorPalette().getData(2, 2)`, which ties the test to the grid in the popup using the default palette. It also depends on the printed value being the `Color`'s own `toString`.

The test should pin down three things. The text colour choice exists in the dialog. A real click on a palette cell updates `text.getColor()` to that cell's colour, which the test waits up to 3000 ms to see. And the demo reports exactly that single property change, followed by the unchanged OK and Cancel lines.